When the chapter-split word count has never been set, automatic chapter splitting falls back to 10 words, which chops a text into absurdly tiny chapters. It should fall back to 3000 words, a sensible value that also sits within the range the settings screen accepts (1000 to 10000).

Right now getSeparateChaptersWords reads "sp.separate.chapters.words" through SpUtils.getInt, falling back to DEFAULT_SEPARATE_CHAPTERS_WORDS, which is 10. A user who has never opened the setting gets 10 as the split point. Ten is below anything the settings screen allows (1000 to 10000), so the default is a value the user could never pick themselves, and splitting with it produces near-useless fragments. The fix is just the constant: 3000 falls in the allowed range and is a reasonable chapter length. The Javadoc on the fallbacks and the inline comment in the getter both say 10, so they need to say 3000 too.

resetEditConfigs does not list this key, so a reset keeps a stored split value. Only a value that was never set picks up the new default. A test should clear preferences and check that getSeparateChaptersWords returns 3000. A second test should store an explicit value and check that it still wins.